Null and equality checks across the UI code go through calls like E4.m_2.f, E4.m_2.c and E4.m_2.a. Those names say nothing about what they check. Readers should be able to see at a glance that these are Kotlin's standard parameter-null, value-null and equality checks. The behaviour must not change.

In RepoPanelContent the composable body checks the padding argument with E4.m_2.f(padding, "padding"). Before the error message string goes to IconCache.errorView, it is checked with E4.m_2.c(str). Neighbouring classes use the same helpers, and E4.m_2.a as well for equality tests on composer.I(). The names are unclear, and readers have to look them up each time. The calls match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I call those directly and add the import. I don't want a local wrapper with better names, because that would just add another layer to learn.

This is a mechanical rename, so I keep the argument strings, such as "padding", "$context", "back" and "it", exactly as they are. Any messages that quote a parameter name then stay the same. The same swap goes into CopyIssueAction, ComposableRouteContent, FileBrowserContent and the other callers. I also need to check that the E4.m_2 helpers really behave the same as the Intrinsics methods, above all whether null is treated as equal to null.